On the station screen the elapsed-time display behaves backwards. The time blinks while a track is playing, and even after playback is stopped, yet it sits still while playback is paused. It should blink only while paused, as the cue that playback is on hold. When playing, buffering again or stopped, it should stay steadily visible. Screens with the same player controls should behave the same way.

In the audio service receiver, `activity.progressTimer` drives the blinking of the current-time view. The receiver calls `progressTimer.start()` and forces `timeCurrentView` visible in both playing-type states. It does the same in `Stopped`, where a comment even claims the timer runs "as in the playing states". In the receiver, the only place that calls `progressTimer.stop()` is `Paused`. So the blinker runs in exactly the states where it should not. I could flip the logic inside the timer's runnable instead, but that would hide the intent, and other screens would still need the same change. So I swap the calls at each state. The playing and stopped cases call `stop()` and then force the view visible, so it is never left hidden partway through a blink. `Paused` calls `start()`, and I rewrite the comments to match.

The same inverted call appears wherever a paused state is re-applied. That includes the service connection, the playlist manager receiver, and the other station screens' start and stop helpers, so they need the same swap. I should check that `stop()` on a timer that was never started does nothing harmful. A test should pin down that pausing starts the blink, and that playing or stopping stops it and leaves the time view visible.